The trigger-registration failure path in TaskHolder still depends on the old app.ixravan.core.ServiceHost and app.ixravan.core.SettingsWriter, while surrounding code has moved to the core package's MeasurementHost and SettingsWriter. Those expose differently named loggers: error and warning, with logSingle, logPair and logTriple. Until this callback follows suit, it is out of step with the rest of the measurement code and probably will not compile against the new types. The retry-or-drop behaviour and the logged messages must stay exactly as they are.

When registerTriggerAsync fails, the callback prepares the TriggerRegistrar, clears registerInProgress and casts registrar.host to ServiceHost. If FeatureFlags.RETRY_TRIGGERS is off, it clears the pending triggers, logs the throwable once through writer().errors.write and returns. Otherwise it adds the source Trigger to pendingTriggers and logs a warning. On one early-return path that warning carries the app ID and the throwable through warnings.writePair. On the main path it carries the app ID, retryDelay and the throwable through warnings.writeTriple, and the retry is scheduled after the current delay, which is then doubled. Other callers such as TaggedDispatcher and TypedHolder now use core.MeasurementHost and core.SettingsWriter, with error.logSingle and info.logSingle, so this file is the stale one.

I'll change the imports to core.MeasurementHost and core.SettingsWriter, cast the host to MeasurementHost, and map each log call across: errors.write becomes error.logSingle, warnings.writePair becomes warning.logPair, and warnings.writeTriple becomes warning.logTriple. The argument order and message strings stay as they are. A thin adapter over the old writer would also work, but the neighbouring classes already call the new API directly, so adapting would leave two logging styles side by side. I still need to check that MeasurementHost exposes config.isEnabled and appInfo(). I also need to confirm that the static SettingsWriter.wrap still exists on the core type and still returns the WrappedValue that is imported here.

Tests should confirm three things. With retries disabled, pending triggers are cleared and a single error is logged with the throwable. With retries enabled, the trigger is queued and the three-value warning includes the current delay. The delay used for a retry is the value before it is doubled.